The folder-type tile click handler and its neighbouring adapters still call helpers with opaque names such as x3.a_2.p, ih0.a, x9.k_2 and i1.a_2. That makes the click-and-throttle flow hard to read and maintain. Behaviour must stay exactly the same, but the code should read as standard Kotlin, coroutines and view-binding calls.

Right now ClickCoroutine implements a raw Function2. Its invokeSuspend first calls x3.a_2.p(obj), then reads adapter.clickCallback and skips the click when the callback is null. The call it opens with is probably the usual check that rethrows a failed result. I'll switch it to kotlin.ResultKt.throwOnFailure and type the interface as Function2<Object, Object, Object>, so the class reads like any other suspend lambda. The null-callback path and the possible -1 position stay as they are.

This only renames things, so it has to move in step with the other adapters. In FolderTypeAdapter the chain becomes FlowKt.flow around ThrottleBlock (still 2000L), then onEach with ClickCoroutine, then launchIn(scope). The ih0.a lookups become ViewBindings.findChildViewById. The id labels there become R.id.iv_icon and R.id.tv_name. The recent adapters switch from ViewFinder and i1.a_2 to ViewBindings and ViewBinding.

I still need to confirm that the old helpers really are these same operations. A test should check that a throttled click reaches clickCallback with the adapter position, and that nothing happens when the callback is null.